The community "more" list screen does not build against the project's real libraries. It depends on a package called `unnamed`, whose helpers have unclear names (such as `kl3`, `sl3`, `l44`), and it calls methods on the pull-to-refresh layout that are single letters (`J`, `Q`, `O`). Resource lookups also go through that package instead of the module's own resources.

The screen should compile against the knowledge module's resources and the app's real core and refresh-layout APIs. Its behaviour must stay the same: the titles, the paging rules, the event handling, the divider styling and the screen-switch handling on resume.

Today `ComMoreAc` shows a paged list of communities. `initData` picks a title from `typeKey`: "type_join" and "type_admin" get their own strings, and any other key, null included, gets the weekly-top string. It then requests the first page with `requestList(false, typeKey)` and turns off load-more when the key is "type_hot". Pull-to-refresh calls `requestList(true, typeKey)`. Load-more sends the id of the last loaded item, and only when the adapter has data. The screen registers for events in `initView`, unregisters in `onDestroy`, and on join or quit events it adjusts member status and count. All of this runs through `unnamed.*` types whose names say nothing: `StringResources`, `ColorResources`, `StateViewUtils`, `EventBusUtils`, `DimenUtils`, `LogUtils`, `ScreenSwitchUtils`, plus the listener interfaces `sl3`/`kl3` with callbacks `d`/`s` and a layout type `l44`.

The cause is simple. None of these resolve to the real code the project ships. The fix is to point each call at its real counterpart and leave the logic alone. For resources, the module's `R` class takes over: `R.string.knowledge_com_my_join`, `knowledge_com_my_admin`, `knowledge_week_top` and `R.color.knowledge_F8F8F8`. For the refresh layout, I'm using the SmartRefreshLayout API. `J(...)` becomes `setEnableLoadMore`, `Q(...)` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `O(...)` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. For core helpers, `EventBusHelper` handles register and unregister, `DisplayUtils.dp2pxWithContext` handles the 12dp divider, `LogTool.log` handles logging, `StateHelper.handleRefreshState` handles the state view, and `GlobalScreenController.controlModuleScreen` runs in `onResume`. The base class's `getViewModel` replaces `obtainViewModel`.

I could wrap the refresh-layout calls in a local adapter, or keep a shim package with the old names. I'm choosing direct calls instead. A shim would keep the unclear names alive and add an extra layer for every screen. The sibling screens in this migration, the community preview fragment, knowledge-base search and the knowledge-base home, are moving to these same real APIs directly. Matching them keeps the module consistent.

Some details need care. The argument to `setEnableLoadMore` must stay `!"type_hot".equals(typeKey)`, with the constant on the left, so a null key still enables load-more. Refresh must keep passing `true` and the first load `false`. The empty-list guard in load-more has to survive the listener rename untouched. `dp2pxWithContext` takes the activity and a float, just like the old call, so the divider height should come out the same, though I should confirm it rounds the way the old helper did. I also need to check that `StateHelper.handleRefreshState` takes the state view, the refresh layout and the Integer type in that order. Registration and unregistration must stay paired between `initView` and `onDestroy`.

Beyond this file, the layout binding and the `KBaseActivity` method name (`getViewModel`) probably need to line up. Any other screen still importing from `unnamed` will need the same treatment. Some sibling files are part way through, for example still importing `LoadStateUtils` and `RouterManager` from that package, and those need a separate look.

A test should pin down three things. First, the title for each of "type_join", "type_admin", "type_hot" and null. Second, that load-more is disabled only for "type_hot". Third, that refresh calls `requestList(true, typeKey)` while the initial load calls it with `false`. It should also check that load-more makes no request when the adapter is empty, and that join or quit events change the member count by exactly one for the matching community.